The supporter web service client has no way to reach four operations: adding a comment tied to a specific event in a ticker (it behaves like adding a game comment, but with the check type, event number and an optional delay), listing broadcasters, listing the scouts that are online now for a set of sports, and querying scout sessions by date range, app type, app version, scout name and country. Support tooling needs these calls. The service port, the interface and the response types should all carry them. Calls should also get enough time to complete, because the supporter service can be slow to answer.

The supporter port implementation is a stub class. Each operation logs "Executing operation X", prints every argument with System.out.println, and returns null. The interface it implements is ISupporterServerWebService, and that interface is also gaining addEventRelatedComment, getBroadcasters, getOnlineScouts and getScoutSessions. So the class will not compile until it has matching methods. I'll follow the same pattern for each one: the non-Javadoc @see header, @Override, a LOG.info line, one println per parameter in declaration order, and a null _return. Staying in that style keeps the class consistent and lets the existing printed-output test harness check the argument plumbing.

The signatures have to match the interface exactly. addEventRelatedComment takes sessionId, tickerId, comment, commentType (short), checkTypeId, eventNumber (short) and delayInSeconds. delayInSeconds is a boxed Integer, so it can be null and println will print "null". getOnlineScouts takes a long offset and a List<Short> of sport ids. getScoutSessions takes two long dates and four lists. Printing a List gives its toString, for example "[1, 5]", which is the form a test can match against.

Other pieces change with this. The new response classes ScoutSessionsResponse, BroadcastersResponse and OnlineScoutsResponse must go on AdminResponse's @XmlSeeAlso list; the comment there warns that any subclass left off the list is not recognised through an AdminResponse reference. SupportServiceFactory will override updatePolicy to set a 30000 ms receive timeout (SUPPORTERSERVICE_READ_TIMEOUT). Slow supporter queries then get more time, while the login client probably keeps its own settings.

A factory test should pin down four things: the exact order and values of the printed arguments, including the list formatting; the supporter client's 30000 receive timeout and 10000 connection timeout; the login client's 20000 receive timeout; and the endpoint addresses.